When the whistle recalls a toy ball that sits higher than the player, for example on top of a pillar, the ball does not come back down to be collected. A recalled ball above the player should descend to the player and end up in the inventory like any other recalled ball.

In WhistleItem the pull computes vy as the larger of norm.field_1351 * pullSpeed + 0.12 and 0.18. That floor exists so a ball below or level with the player hops over obstacles instead of dragging along the ground. It is applied unconditionally, though, so a ball above the player also gets at least 0.18 of upward speed even though the direction to the player points down. Such a ball is probably pushed upward whenever the pull applies and does not settle toward the player to be picked up. I will apply the floor only when norm.field_1351 >= 0. Dropping the floor entirely is not an option because level balls would lose their hop. At exactly level, the floor still applies. A ball only slightly above the player can still get a small positive vy, which is fine.

For the test, I stack stone at x=6 from y=64 to 66 and put the far ball at 6.5, 67, above the player. The existing check on the immediate negative x velocity and the immediate collection of the near ball both stay. After 40 ticks, the far ball must be removed and the player must hold two toy balls in total.